In the downloaded-songs list (the "-4" column), tapping a track while the list is sorted in reverse order plays the wrong song, namely the one at the mirrored position in the unsorted list. Tapping a track should always play exactly the song the user tapped, whichever sort order is active.

When the current column is "-4" and the download service has completed tasks, the item click handler passes the adapter `position` straight to `mPlayLocal`. The list view, though, can be shown reversed. `album_activity_sort` carries a tag, and "1" appears to mean reverse order. `mPlayLocal` probably indexes the downloaded tasks in their stored order, so a reversed view sends it the mirrored index. I map the position back before the call. When the tag is "1", the index becomes `songList.size() - 1 - position`. Otherwise the position is passed through unchanged.

I could instead re-sort the data behind `mPlayLocal`, but that touches playback-order logic elsewhere. Converting the index at the call site keeps the fix contained. I still need to check three things. First, that `songList` holds the same entries in the same count as the list `mPlayLocal` reads. Second, that the sort tag is never null. Third, whether the album branch above has the same issue. A test should reverse the sort, tap the first and last rows, and confirm the tapped song plays each time.